CallbackDispatcher still refers to cryptic fully qualified names, such as androidx.work.n_2 and androidx.compose.ui.platform.g_2, that say nothing about their purpose. It should use a clearly named work type and drop a stray statement whose result is unused, with behaviour unchanged, so the dispatcher can be read and maintained.

When the work completes, CallbackDispatcher casts `work` to `androidx.work.n_2` three times to reach its future `c`. With no exception, it throws IllegalArgumentException("Failed requirement.") unless `c.isDone`. On a CancellationException it calls `c.cancel(true)`. Otherwise it calls `setException(cause ?: e)`. The type name is unclear at each cast, so I import `work.WorkFuture` and cast to that. The casts stay in place and the control flow is identical. Other files in this effort are moving to named Glance APIs in the same way.

In the configuration callback, a bare `androidx.compose.ui.platform.g_2.a` expression sits before `state.setValue(copy)`. Its value is discarded. I remove it. Reading it might trigger class initialization, though, so that still needs a look before I treat it as dead. I also need to check that WorkFuture really exposes `c` with `isDone`, `cancel` and `setException`.

Tests should cover all three completion branches and confirm that the stored Configuration is a copy, so later changes to the caller's object do not leak in.